Mokou's ranged attack aims poorly. The vertical part of each shot is multiplied by a tiny factor, so arrows fly almost flat and ignore how high or low the target stands. Shots should follow the target's height, plus a slight upward lift to allow for drop.

In the ranged attack, d1 and d3 are the horizontal offsets to the target and d2 is the vertical offset from the arrow to a point on the target. f is the square root of half the squared horizontal distance, times 0.001. The code passes d2 * f as the vertical component to func_70186_c. Because f is tiny at any normal range, the vertical component collapses toward zero. The arrow then flies nearly level whatever the height difference. The comment above it even says the horizontal offsets dominate, which describes the bug rather than something intended.

The fix is to add f to d2 instead of multiplying. The aim then keeps the true height difference and gains a small lift that grows with distance, much like the usual skeleton-style drop compensation. I keep the 0.001 factor as it is and only rewrite the comment to match. The speed of 3.2F and the inaccuracy of 0.32F stay the same. A test should check that against a target well above or below Mokou, the launch direction's vertical sign and size follow d2, and that the lift at short range is negligible.